The preview test for the member-selection screen checks that stored test members are listed and that choosing one closes the screen. The "添加会员" (add member) button is never exercised, so a broken hookup to the member login screen would go unnoticed. Coverage for that tap is wanted.

Today listsTestMembers stores a test member, builds SelectMemberListActivity and waits until the adapter reports two items (the "no member" entry plus the stored one). It then deletes the member, checks the list in the database is empty, and calls onMenuClick(1000, null) to end the screen. Nothing in it touches select_member_add_user_btn, so the path from that button to MemberLoginActivity has no test at all. Rather than write a separate test with its own sign-in and activity setup, I'll add a tap on the button to this test, right after the list loads. That keeps the shared fixture and covers the button while the screen is in a known state. I'll use the existing tap helper in MgrTestSupport instead of calling performClick myself, so the tap goes through the same route other tests use.

The check should confirm that the next started activity, read through shadowOf(select), is exactly MemberLoginActivity by class name. Matching on a package name is looser than that and would not catch a wrong target. The tap has to come before the member is deleted and before onMenuClick finishes the screen, otherwise the activity may already be gone. Starting the login activity probably doesn't finish the selection screen, so the existing close-on-select check should still work after it. I'll also update the test's doc comment to mention the add-member tap.